In the trim screen, the start and end labels show correct seconds when a clip loads. After the trim bar is moved, they switch to a different value. Moving the end back by one frame on a 46-frame, 10 fps clip should show 04.50 rather than some other number. The labels need to read in seconds consistently both when the clip loads and while the user trims.

In TrimFragment, the range bar's onValueChanged divides the thumb's frame value by getCurrentClip().getLength(). Its comment even admits this can differ from the initial labels. The initial labels come from setupRangeBar, which treats the value as frames over the frame rate. The length divisor gives a fraction of the clip, not seconds, so labels jump after the first drag. I'll use VideoProjectManager.getDuration() as the divisor instead, matching setupRangeBar, rather than touching setupRangeBar to follow the clip length. Seconds are what the labels mean. I'm keeping the division by getClipSpeed(0) as it is.

In the test activity, a test should load the 46-frame, 10 fps fixture and assert the end label reads 04.60. It should then click the first child of end_trim, which probably steps the end back one frame, and assert the label reads 04.50. That pins down both the loaded value and the value after a move.